The registration and event screens reach shared UI helpers in several inconsistent ways. Some fragments fetch localized strings with StringResolver.getString, others with StringResolver.get, and views are shown or hidden through setVisible from the extensions package. The app is settling on one string-lookup entry point and one app-level visibility helper, so these call sites need to move over. The employee personal-data registration step in particular should keep its current labels, its preference-gated optional fields and its required-name error handling, while using the consolidated helpers.

Today RegisterEmployeePersonalFragment fills its labels, including the spinner prompt, with StringResolver.getString(requireContext(), key). It toggles the optional subdivision, direction and location fields and the two "field is required" messages with setVisible, imported from extensions. The sibling step-one fragments do the same job with StringResolver.get. So the same resolver is reached under two method names, depending on who wrote the screen. The events results fragment also still takes StringKey and StringResolver from a messages package instead of localization. Nothing is broken for the user. The problem is drift: several names for one operation, and a visibility helper that lives outside the app's own helper package.

The aim is to route every lookup through StringResolver.resolve and every show/hide through visible from online.torterio.helper. I could leave thin aliases on the resolver, or keep setVisible delegating to the new helper. But that keeps the ambiguity alive and lets new code pick the old names again. Renaming the call sites outright makes the single path the only path, and the compiler then flags any caller I miss. The arguments stay the same: context plus key for strings, a Boolean for visibility. So this is a mechanical substitution with no control-flow change in this fragment.

The part I have to check rather than assume is behavioural equivalence. I need to look at whether visible(false) hides a view the same way setVisible(false) did, since it could leave the view in layout or collapse it. If that differs, the error labels under the name fields would shift the layout differently when they are cleared. I also need to confirm that resolve returns a type assignable both to TextView.text and to Spinner.prompt, and that it resolves the same keys getString did, including REGISTER_PERSONAL__TV_CITY, which is used twice.

The gating logic itself stays untouched. The subdivision selector and its label appear only when option_user_profile_addition_field_subdivision is true. The direction field and the editor-action submit on nameInput appear only under option_user_profile_addition_field_direction. The location label and spinner appear only under option_user_profile_addition_field_location, and all three default to false. The spinner adapter is still set only when its count is null. In submitPersonalData the three branches stay the same: first name blank shows only the first-name error, last name blank shows only the last-name error, and otherwise both are hidden before progress starts.

Other files change alongside this one. Both step-one fragments (email and SMS) get the same resolver and visibility changes. EventResultsFragment switches its StringKey and StringResolver imports to localization, swaps setVisible for visible on toEventBtn, and replaces observeEvent(error) with observe(error). That last swap deserves a look, because an event-style observer typically delivers once. A plain observe may re-show the error after a configuration change if error is a plain LiveData. Any remaining extensions.setVisible imports elsewhere also need sweeping so the old helper can eventually go.

For tests, I would pin down the validation paths in submitPersonalData: which failure label is visible and which field shows an error for each blank-name case, and that both labels hide on valid input. I would also cover that each preference flag, when false, leaves its field hidden and, when true, shows it, with the direction flag also wiring the keyboard submit. A simple check that the labels receive the resolved strings for their keys would catch a resolver mismatch.